The launch screen misbehaves in several ways. Any key, even volume up, triggers the "确定要退出吗?" quit prompt before the game page is ready. The screen stays awake after the game goes to the background. A permission result can arrive before anything has been denied, and that path must not crash. The embedded game page also allows mixed content. The screen should keep quit handling for the back key only, hold the wake state only while in the foreground, and refuse mixed content. The launch-screen tests should pin all of this down on the Huawei login path that shows the floating window.

Today MainActivity.onKeyDown runs the h5Init check for every key code. When the page is not initialised, any key press calls dialog(). I want non-back keys to go straight to super.onKeyDown and come back unhandled, so the volume keys behave normally. The test should press KEYCODE_VOLUME_UP with h5Init set to false, expect false from onKeyDown, and check ShadowDialog.getLatestDialog() is still null. It then sends the back key to check that the quit prompt still appears.

The wake lock is the second gap. In onStart and onStop the activity only forwards to QYManager, so nothing tracks foreground and background. I plan to call acquireWakeLock() in onStart and releaseWakeLock() in onStop. These sit beside the existing QYManager calls rather than in onResume/onPause, because pausing alone, as with a dialog on top, still leaves the game visible. The test needs ShadowPowerManager.getLatestWakeLock() held after resume and not held after pause().stop(). That means splitting the old chained pause().stop().restart().resume() call, so I can assert between stop and restart. After restart().resume() it must be held again, which also catches a release that leaves no way to re-acquire.

The permission path can crash because `denied` is declared without an initial value. If onRequestPermissionsResult runs before anything assigns it, the code probably iterates or reads a null array; I'll check the exact path, but starting it as an empty array is the simplest fix. The test calls onRequestPermissionsResult with request code 5, READ_PHONE_STATE and a -1 result, then goes on with pause/resume. It only needs to get through without throwing.

For the web view, H5GameWebView sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. It should be MIXED_CONTENT_NEVER_ALLOW. The layout test can look up R.id.mir_wv_h5 as a WebView and read getSettings().getMixedContentMode(). That only holds if Robolectric's SDK level takes the Lollipop branch and the settings object reports the mode back, which I should confirm. While I'm in that class, the cache and database paths are built by appending "cache/" and "db/" to the files directory with no separator, which gives sibling names instead of subfolders, so I'll add the slash.

These tests should run against the Huawei login with the floating window shown, as in the existing HMSAgent.Game.floatShown assertions. The stub server field StubServer.apexl probably selects which channel the SDK takes. I'll set it to "2" in the @Before open() before building the activity, and put it back to "1" in an @After method so other test classes keep their default. I'll also update the class comment to say which configuration is covered. On the same path, HWRequest.onResume should go through its own showFlaot helper instead of calling HMSAgent directly, and the float assertions across pause/resume keep that honest.

Other small fixes in the same area: `h5Url != ""` compares references, so I'll switch to "".equals. The Huawei login failure branch currently only logs, and it should report onLoginFail. The nickname is read from getOpenuid when it should come from getNickname. None of these need launch-screen assertions here, though the login-side tests may want to cover them separately.